The lambda class used by both the calendar-permission callback and the Settings wallpaper-picker callback is named for only the calendar case, and its field is called "activity" when it holds a launcher. This misleads readers. It needs a name that fits both uses.

Right now AnimatedScreenContent builds CalendarPermissionLambda twice. With kind 0 it wraps calendarLauncher, and its a() calls M with "android.permission.READ_CALENDAR". With kind 1 it wraps this.pickerLauncher, and any kind other than 0 builds a visual-media pick request and passes that to M. The name only describes the first branch. The field is called activity even though it holds a c.k_2 launcher. Anyone reading the wallpaper-picker call site would assume it asks for a calendar permission. The existing comment already has to explain that this is "the same lambda class" told apart by 0 and 1.

I'll rename the class to LaunchRequestLambda and the field and constructor parameter to launcher. The kind switch and the 0/1 values stay exactly as they are. I'm not splitting it into two classes, because each composer cache slot only needs some p8.a_2 implementation, and behavior must not change. Both construction sites have to be updated. Other references to the old name still need a look. Since this is only a rename, a test should confirm that kind 0 still launches READ_CALENDAR and kind 1 still launches the pick request.